Only the stock tab's test checks what happens when a pull-to-refresh runs into an expired session. The store-details, flow and loss lists have no such check. I want each of them to confirm that the 401 toast appears and the loaded rows stay in place, so a session timeout never blanks a list.

Right now `VaccineStoreFragmentTest` has the only expired-session check, and it does everything inline. It ends the session through `StubServer.startOnce().store().endSession` with the stored sessionId. Then it casts the list's parent to `SmartRefreshLayout`, calls `autoRefresh`, waits for the "(401)登录已失效，请重新登录" toast, and waits for the refresh to finish. Copying that block into `VaccineStoreDetailsActivityTest` and the other list tests would repeat the same five lines everywhere. I'd rather have `VaccineScreens` own it, since that class already holds `toast()` and the other screen helpers.

I'll split the helper into two parts: one that expires the session, and one that calls it, then refreshes and waits until the toast has shown and refreshing has stopped, both in a single condition.

In the store-details test, the call goes after the load-more step that brings the list to 33 rows. The test should then assert that the count is still 33. That pins down that a failed refresh keeps the existing data rather than clearing the adapter.

The helper assumes the RecyclerView's direct parent is the SmartRefreshLayout. That holds for these lists, but probably needs a look for any future screen that uses it.